CmemUserFollowCnt serializes through single-letter JceInputStream and JceOutputStream calls such as h, f, o and j. Reading it means guessing which method handles which type. It should use the descriptive read and write names, matching the other Cmem structs. Tags and behavior stay the same.

Today readFrom pulls mapUserFollow at tag 0 through jceInputStream.h with cache_mapUserFollow as the type template, and uUpdateTime at tag 1 through f. Both are optional. writeTo sends the map through o only when it is non-null and always sends uUpdateTime through j. The logic is fine. The problem is that the letters say nothing about the map versus long overloads, and sibling structs like CmemUserCommentCnt and CmemAnchorDownloadSong are being moved to read and write at the same time. I'll switch to the overloaded read and write, leaving tags, required flags, the cast and the null check as they are.

The edge cases are a null map and an absent tag. Both must behave as before. With overloading, the compiler picks the method by argument type, so I need to confirm that the map and long overloads exist on both streams. A round-trip test should pin down both fields and a null map.